Several TV managers keep handles to remote services such as audio, source, picture, factory, DTV and ATV, but never bind them, so calls through those handles cannot work. Each manager should bind the services it uses and tell its state listeners when each one connects or disconnects.

In `BaseManager`, `bindService` takes a plain `ServiceConnection`, logs when binding fails, and records the connection in `serviceConnections`. Right now only `SystemManager` binds an extra service, "FactoryService". It does so with an anonymous connection that sets `factoryRemoteService`, calls `notifyServiceBound`, and on disconnect calls `notifyServiceUnbound` before nulling the handle. `AudioManager`, `FactoryManager` and `PictureManager` need about eight more bindings of the same shape. Copying that block each time would repeat the ordering logic and invite mistakes.

So I will put a non-static abstract inner class in `BaseManager`, so it can reach the notify methods. Each subclass then supplies only a `set(IBinder)`. The ordering matters: on connect the handle is set before listeners hear of it, and on disconnect listeners are told while the handle is still valid, then it is cleared. `set` also receives null, and `Stub.asInterface(null)` should yield null. `PictureManager` must therefore guard against null before registering its observer. Listeners will now get one bound notification per service, which I should check is acceptable. A test should pin down the handle being non-null inside the bound callback and still non-null inside the unbound callback.